In the deals screen setup, several view lookups still wrap findViewById in explicit casts to TextView and ShimmerFrameLayout. Nearby lookups already skip the cast. These casts are redundant noise that the IDE flags. I want them gone so the setup code reads consistently, with no change in behavior.

In DealsActivity's setup, tvTitle, mNoOnBasketTV and shimmerCheckout are assigned with explicit casts around findViewById. Right below them, mDealsListRV and emptyView are assigned from findViewById with no cast. That suggests the project's compile SDK already has the generic findViewById, which infers the return type from the field it is assigned to. So the casts carry nothing, and dropping them makes the block uniform. I'm leaving the setText call on tvTitle and the rest of the setup alone.

I prefer this to bringing in view binding, which would touch layouts and build config for what is a cosmetic cleanup. The only risk is a field whose declared type doesn't match the actual view. That would still show up as a ClassCastException at runtime, as it does now, so behavior stays the same. Tests need nothing beyond the screen still inflating and showing its title.